On the test result screen, fetching the result or the feedback more than once leaves the older requests attached. A retry or a reload can then have a stale response overwrite the newer one, and the work piles up every time the user reloads. Each new fetch of the result, and each new fetch of the feedback, should replace the previous one. Only the latest request should drive what the screen shows.

In ViewResultViewModel, the result fetch calls repository.getResult(testId, attemptId) and passes the returned LiveData straight into resultLiveData.addSource. fetchFeedback does the same with repository.getFeedback(codeEvaluationId, testType) and feedbackLiveData. Nothing keeps a reference to these sources, so they can never be removed. Each repeated call attaches one more source to the same MediatorLiveData, and every source's observer writes into it with setValue. A late emission from an earlier request can therefore overwrite the current value, and the observers keep building up for as long as the ViewModel lives.

My fix is to hold the current source in a field for each of the two fetches: resultSource and feedbackSource. Before attaching a new source, I remove the stored one if it is not null. Then I store and attach the new one. I considered swapping the mediator for Transformations.switchMap driven by a trigger LiveData. That would change how callers get and observe the LiveData, though, and this approach keeps the public behavior the same. On the first call the field is null, so nothing is removed. feedbackQuotesLiveData is fetched the same way, so it probably has the same problem and still needs a look. This change leaves it alone.

A test should call the result fetch twice, then post a value to the first repository LiveData and check that resultLiveData does not change. It should also check that values from the second source still come through. The same test should be repeated for fetchFeedback.